The socket client module does not compile against kcp-netty 1.4.9. The KCP client sets a channel option that this version lacks. Every client's connectChannel calls Netty's await(), which throws a checked InterruptedException that nothing declares or handles. The code needs to build cleanly against this library again.

The KCP bootstrap sets UkcpChannelOption.UKCP_DISCARD_EXCEEDED_PACKET to true. kcp-netty 1.4.9 has no such constant, so that line cannot compile. I can't add an equivalent option, so I'll drop it and leave a comment explaining why it is not set. The other KCP options (dead link 100, receive and send windows 128) stay as they are. Without that option, KCP may keep packets it used to discard. That behaviour change is worth checking under load.

Separately, every connectChannel implementation calls bootstrap.connect(...).await() or bind(0).await(), and await() throws InterruptedException. I could catch it in each subclass and restore the interrupt flag. The simpler fix is to declare it once on the abstract BaseSocketClient.connectChannel and on each override (KCP, TCP, UDP, UDT, WebSocket). The callers of connectChannel then have to handle or propagate the exception, so each call site still needs a look. A test should show that each client builds its bootstrap and connects, and that an interrupt during connect is handled rather than swallowed.